The coupon module's binding mapper sits outside the androidx data binding library. It extends a separate registry base class and uses its own method names, so the library's mapper machinery probably never sees it. Layouts such as fragment_coupon, and this module's list of dependency mappers, cannot be resolved through the standard lookup. The mapper should be a proper androidx data binding mapper that the app's mappers can load and call like any other, so that coupon layouts bind at runtime. The other feature modules need the same fix.

Right now DataBinderMapperImpl in com.gartetro.coupon extends unnamed.BindingRegistry and takes its DataBindingComponent from the same place. Its overrides are getDependencies, getDataBinders for the View[] case, and getLayoutName. The @Override annotations hold only against that registry. The androidx library calls a different contract: collectDependencies, an overloaded getDataBinder that takes a View[], and convertBrIdToString. This class does not satisfy that contract, so the library cannot use it as a mapper.

The fix is to extend androidx.databinding.DataBinderMapper, import the library's DataBindingComponent, and rename the three overrides to the library's names. The bodies stay as they are, apart from the dependency list's element type, which becomes DataBinderMapper. The dependency list still starts with the baseAdapters mapper, the base module mapper and the tatarka mappers. The View[] path still returns null for a null or empty array before any lookup. The name lookup still reads VariableNameMap.variableNameById and still gives null for an unknown id. I could keep the old registry and write an adapter around it, but that would keep two parallel hierarchies. Renaming to the real API is simpler.

The buy, main and jrzx mappers need the same conversion. In main, the module mappers are probably better added by the app's root mapper than listed locally; that should be checked. The jrzx binding class name for activity_mine_informention also gets corrected. Every call site and subclass of the old registry still needs a look. A test should check three things: inflating fragment_coupon through DataBindingUtil yields a FragmentCouponBinding, an empty views array gives null, and convertBrIdToString returns null for an unknown id.